The route widgets still build their active-route and suggestion views from the old route.CalculatedRoute type, but the rest of the app is moving onto the newer app.route2.TalririxRoute. Because of this the widgets cannot take routes produced by the new routing code. The medium day widget, and every other widget size and theme, should accept and render TalririxRoute so they stay in step with the app's single route model.

RouteWidgetMedium overrides createActiveRouteView and createSuggestionView from BaseRouteWidget, and both take a route.CalculatedRoute. Each method inflates widget_route_active_medium_day and passes the route to WidgetViewBinder.bindActiveRoute. The active view passes a null destination. The suggestion view passes the destination and false as the last boolean. The signatures are fixed by the abstract methods in BaseRouteWidget, and that class also holds the activeRoute and suggestedRoute fields and the onRerouteCalculated callback in EmptyRerouteListener. So the type has to change in the base class, in all four widget subclasses (Small, SmallDark, Medium, MediumDark), and in the reroute listener signature together. Changing only one of them would break the override. The method bodies stay the same. Only the import, the parameter types and the field types change.

A Kotlin typealias or shim that maps the old name would make the diff smaller. I would rather switch the Java files to TalririxRoute directly, because in Java the import has to name the type honestly. On the Kotlin side, callers can import TalririxRoute as CalculatedRoute for now to keep their edits small. I still need to check whether WidgetViewBinder.bindActiveRoute and RerouteListener already accept TalririxRoute, and whether any fields they read differ from CalculatedRoute. A test should bind a TalririxRoute into each widget size and check that both the active and the suggestion views render.